Tapping a share button is not tracked today. Only a finished content share is recorded, with its channel, item, page and resource type. We want each tap on a share button recorded with the app's channel and the page it came from, so we can see how many taps turn into shares.

Right now the only share event in EventAgentWrapper is onContentShare. It needs a Context and builds a map of channel, relateId, page and resourceType. That describes a completed share of a specific item. A bare tap on a share button has no relateId or resourceType, so reusing onContentShare would mean sending empty fields and mixing two different events. Instead I will add a small static method that takes just channel and from and sends a "share_button_click" event. It will go through the key/value form of onEvent, the same form DisplayStatisticRouter uses for "feed_display".

The tap probably fires from views or helpers that have no Context at hand, so the method gets one from AppEnvLite.getContext(). That means importing com.bralefen.env.AppEnvLite. I still need to check how onEvent treats a null channel or null from, because some pages may not set a source. The share buttons on each page then need to call the method. A test should check the event name and that exactly the keys "channel" and "from" carry the values passed in.